Video clips recorded from the camera screen have no sound, because the app never asks for the microphone. The home screen should ask for the microphone alongside the camera so that videos record audio. A user who refuses the microphone but allows the camera must still get a working camera, with silent clips rather than no preview at all.

Today HomeActivity asks only for CAMERA under REQUEST_CAMERA. In onRequestPermissionsResult it runs the pending request only when findDeniedPermissions finds nothing denied among the permissions passed back. If I simply add RECORD_AUDIO to the request, that check would block the camera whenever the microphone is refused. So I keep the single request carrying both permissions, but the result handler checks only CAMERA against PermissionHelper. I still require permissions.length to be above zero, because an empty result means the request was cancelled. I leave a comment saying that a refused microphone only leaves clips silent. Asking for the microphone separately, or only when video mode starts, would mean a second request flow, and the camera does not need audio at all.

The camera screen test should deny both permissions, then assert that the request asks for both in order. It then grants only the camera and reports results of 0 and -1. The captureController should still be created. The test helpers, StandInCamera.launchHome and StartApp, should grant both permissions so the recording test can check that the clip picks up audio.